The binding for the third interest-function screen still exposes its views under the names banner, ivNext, ivPrevious and recyclerView. Code that uses this binding now expects the field names a, b, c and d, so the binding and its users disagree. The binding's public fields and constructor should use the new names, and the views and their order should stay the same.

Right now ActivityInterestFunction3Binding declares four public final fields: a RoundLayout banner, two ImageViews ivNext and ivPrevious, and a RecyclerView. It takes them in that order in its constructor and passes 0 to the ViewDataBinding super call, since no observable fields are tracked. Several sibling bindings are being renamed the same way. ItemScriptCollectBinding and FragmentPrivilegeBinding move to letter names, and ActivityKeyboardManageBinding gets new names too. This class needs to follow so that whatever constructs or reads it uses one set of names. The single-letter names are unclear to a reader. What matters is that they line up with their callers.

I'm renaming the fields and constructor parameters in place. I'm not adding alias fields, because duplicate final references to the same views would only blur which name is authoritative. The parameter order and types stay exactly as they are, so a subclass that passes views positionally keeps working. The super call with 0 stays as it is. The concrete subclass and any activity code that reads binding.banner, ivNext, ivPrevious or recyclerView probably still reference the old names and need a look. A compile of the whole project is the main check. A test should confirm that a maps to the banner, b to the next arrow, c to the previous arrow, and d to the list.